The `await` helper in Online4PlayersTest calls its done check on every short loop pass. Those checks often post queries such as `get_player`, so they hammer the network and slow the test. The check should run only about every 100 ms, while the looper and network keep running in between.

`await` loops while `done` is false. Each pass sleeps 5 ms, advances the main looper's clock, runs the network, and fails with "timed out" once `idled` reaches 40000. The predicate is evaluated on every pass. Predicates here probably go through `post`, like the `get_player` lookup, so each pass can add a request. That floods the server and probably competes with the work the test is waiting for.

I'll keep one loop and record in `asked` the `idled` value at the last check. The loop continues without calling `done` while `idled - asked < 100`. Once that gap reaches 100 it evaluates `done`, and if the result is false it sets `asked = idled`. Starting `asked` at -100 makes the first pass check right away, so a condition that already holds returns at once. The cost is that `await` may run up to about 100 ms more of looper time after the condition becomes true, which seems acceptable. The timeout assert still runs on every pass, so the 40000 limit is unchanged. A test should pin down that a predicate that is true from the start returns on the first pass, and that `done` is called about once per 100 ms of `idled` rather than once per pass.